In the button style helper, the two half-opacity colors used for disabled buttons are named `brandElementsSelectedColor` and `contentElementsSelectedColor`. The names suggest a "selected" state, which is misleading. The comment above them says these are disabled colors, and that is the only way they are used. Anyone reading or extending the button styles can easily mistake what these values are for. The colors should be named after what they actually are, and the rendered appearance must not change.

Right now `buttonStyleDetails` reads `brandColor` and the `textInverted` color resource, then makes copies of both at alpha 0.5. The comment above them describes these copies as the disabled colors. Every `ButtonDefaults.buttonColors` call then passes them only as `disabledContainerColor` and `disabledContentColor`. In the first style they are textInverted on brand. The other two styles swap the pair. The trouble is purely the names, which call them "selected" element colors. I'll rename them after what they derive from and what they mean: `disabledBrandColor` and `disabledTextInvertedColor`. That keeps the container/content swap between styles easy to read. Names tied to container or content roles would read wrongly in the inverted styles, because the same color changes roles there.

This is a local rename inside one function, so the values, the alpha, and each disabled pairing stay exactly as they are. I need to replace each use carefully so I don't accidentally swap brand and textInverted in the inverted branches. If the old names show up anywhere else in the project, those spots probably need a look too, but they are locals, so most likely nothing outside depends on them. No new behavior needs a test. An existing screenshot or color test for disabled buttons should still pass unchanged.